The native article page has to load the css/js files that are downloaded into the host's config folder. Right now there is no shared base URL in the URL constants that points at that local folder, so the page has no consistent way to refer to those files.

UrlConstant only holds remote endpoints such as QRCODE_URL and the long-article addresses, plus whatever HostOperateUtil builds. Nothing in it gives a local base for assets the app has already downloaded. The config folder already exists behind FileUtil.getConfigFileDir(context), so I want to wrap that as a "file://" URL next to the other base URLs. That keeps callers from rebuilding the path themselves.

The constant is a static final, so it is computed once, when the class is initialised. AHBaseApplication.getContext() might still be null at that point, for example if the class loads early or in a unit test. In that case I fall back to an empty string instead of throwing. The catch is that an empty value stays empty for the whole process. Whoever uses this base, probably the native article page loading its css/js, needs a look to see how it handles "".

A test should check two things. With a context, the value is "file://" plus the absolute path of the config dir. Without a context, it is "".